The dialog-result checks in the data sources/targets panel compare `doModal()` to a bare `1` to mean "user accepted". This magic number hides intent and could silently break if the dialog's result codes change. The checks should be tied to the dialog's own defined accept result, matching the other panels.

Right now, after `doModal()` returns, the new-item path hands back `dataItem` only when `retVal == 1`, and otherwise returns null. The edit path returns true on the same `1` and false otherwise. Anything that isn't 1 counts as cancel. The literal says nothing about why 1 means acceptance. It is only correct as long as the dialog keeps returning 1 for OK. Several other panels in the project make the same check against the same literal, so I'm going to update them all together. That keeps them from drifting apart.

I'll compare against `MetadataDialog.OK` and keep the `==` and `!=` shapes exactly as they are. That way behaviour stays the same as long as the constant equals 1, and I still need to confirm that it does. I'm not moving the comparison into a helper on the dialog, because a plain named constant is the smallest readable fix. A test should show that accepting returns the item or true, and that cancelling returns null or false.